The redo button on the remove-background screen is wired against an older drawing view. It reads fields and calls methods that the current DrawingView does not expose the same way, so redo fails. It should step forward one stored path again.

The redo branch in IndexedActionClickListener currently takes activity.drawingView, sets isUndoMode, reads baseBitmap and calls redrawPaths(). RemoveBgActivity now holds its DrawingView as maskView, and the view keeps its starting image in originalBitmap. It tracks edits through pathChanged and replays history with replayHistory(). So the listener no longer matches either class. I'll point it at maskView, clear the flag with setPathChanged(false), reset to originalBitmap and call replayHistory(). That mirrors what UndoClickHandler does, and the two buttons should stay symmetric. Inside DrawingView I need paths, currentIndex and originalBitmap to be reachable from Java, so they become @JvmField, not private.

The guard stays as it is. Redo advances only when currentIndex + 1 is below paths.size(). At the last path the click just clears the changed flag. With currentIndex -1 and an empty history, nothing moves. A test should check that redo after an undo restores the previous index and redraws from the original bitmap. It should also check that redo at the end of the history leaves the index unchanged.